When the VerticalScroll container is not positioned at its parent's top-left corner, its pages are laid out offset from where they should be, so content appears shifted or partly cut off. Pages should line up with the container wherever it sits. Separately, the velocity tracker used in touch handling should be released rather than leaked.

Right now onLayout hands each child the l, t, r values it receives. Those values are this view's position inside its parent, but a child's layout coordinates are relative to this view. If the container sits anywhere other than the parent's origin, every page ends up pushed by that offset. The first page starts at t instead of 0, and the horizontal span l..r is offset too. The fix is to start t at 0 and lay each child out from 0 to r - l, stacking pages one height apart. The scroll offset math from heightScrollY stays as it is, because it only depends on height and the child count.

In the touch handler, the velocityTracker is never recycled. I want to release it after the event is processed, next to postInvalidate. I still need to check how it is obtained. If it is kept in a field across events and not re-obtained on each call, recycling it every time would break later calls, so the obtain path probably needs adjusting as well. A test should lay the container out at a nonzero offset and confirm the first child sits at 0,0 with the container's width and height.